The base request class talks to OkHttp through a project-local callback type with unclear one-letter methods, through `RealCall.newRealCall`, and through an unclear field on the response (`r.g.c()`). It also uses `App.INSTANCE`, while the rest of the app now uses `App.instance`. Requests should go through OkHttp's normal public API so the class builds against the stock library and can run under tests.

Today `BaseRequest` builds its form request and then calls `RealCall.newRealCall(HttpClient.client, request, false)`. That is an internal factory, not something application code should call, and it ties us to one library build. The callback is `com.valranex.app.net.Callback`, with two overloads named `a`: one takes an `IOException` and one takes a `Response`. The body is read as `r.g.c()`, which is unclear and only works if the `Response` internals line up. I want this to work against plain OkHttp.

So I'll implement `okhttp3.Callback` directly. That gives `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body comes from `r.body().bytes()`. The call goes through `HttpClient.client.newCall(request).enqueue(...)`, the standard route, so I don't need to reach `RealCall` by another path. The work inside each branch stays the same: print the stack trace on failure, build the body string and hand results to the main thread through `ThreadUtils.runOnMain`. The existing try around the read still covers a failing `bytes()`.

I'll also switch `PreferenceWatcher` to `App.instance` to match the other classes. I still need to check whether anything else uses the local `Callback` type, and remove it if not.

A test should pin down three things: a successful response reaches the main-thread handler with the body text, a failed call reaches the failure path, and nothing is sent when there is no network.